The HTTPS probe tests show that a probe with a trusted certificate registers and that an untrusting probe fails. They never show that a certificate which names only localhost is refused when the probe reaches the Central Server by address instead. Both registration and SmartUpdate should fail cleanly when the server is reached as 127.0.0.1, so that a silent loss of host name checking would be caught.

Today ProbeHttpsTest starts an untrusting probe and expects exit code 0 with "Attempts to registed DMS with Central Server failed." in its output. It then starts trusting probes such as "Secure1" that register successfully. The SmartUpdate part loops over cases that check the exit code and message of the InitRMEProbe tool. Every trusting case connects by the name localhost, which is the only name the test certificate carries. So a regression that kept trust-store checking but dropped host name matching would still pass. I add one trusting probe, "ByAddress". I edit its conf/NOCServerDetails.xml so NOCServerName is 127.0.0.1, then assert the same exit code 0 and registration-failure message as for the untrusting probe.

For the tool, I reuse the existing trust store at conf/OpManager.truststore. I also reset ProductName in conf/SmartUpdateManager.xml, using a regex edit since earlier cases may have changed it. Then I rerun InitRMEProbe with nocServer 127.0.0.1 and https. I expect exit 0 and "Problem while performing SmartUpdate with the Central Server. Hence, the DMS will be quitting." Asserting the message, not only the exit code, makes sure the failure comes from the handshake path and not some unrelated quit. The final check, that the file still holds Value="https", must still hold after this extra run, so the failed attempt must leave the protocol setting alone.